The move-hit lookahead and the applied roll disagree about accuracy. The lookahead treats accuracy as a 1–255 value and divides by 256, so Rock Slide at EVASIVE 2 gets hit weight 45/256, and a 100-accuracy move is not counted as a sure hit. Meanwhile the applied roll uses nextInt(101), which is slightly off a true percentage. Both paths should read accuracy as a percent, and the tests should check this.

Right now StochasticIfMoveHitsCallback computes the lookahead hit chance as accuracy times the user's ACC divided by the victim's EVASIVE, clamped to 1..255. It takes the sure-hit branch only at 255 and otherwise divides by 256.0. So Pound at 100 gets a miss branch of weight 156/256, and Rock Slide at 90 with EVASIVE 2 comes out at 45/256. The applied path in applyEffects treats hitPercentage as a percent: it is a sure hit at 100 without drawing a number, and otherwise compares nextInt(101) against it, which gives 101 outcomes and a chance slightly below hitPercentage/100. The cause is that the two paths use different scales. I'll put both on 1..100: clamp to 100, take the sure-hit branch at 100, divide by 100.0, and switch to nextInt(100). Keeping the no-draw shortcut at 100 leaves the random stream unchanged for sure hits, which seeded tests probably depend on.

With the new scale, the test move Bap at accuracy 100 would never produce a miss branch. Any lookahead test that reads Bap's miss outcomes would lose it, so I'll lower Bap's accuracy to 95 in CoreRegistry. In MoveTests I'll pull the hit-weight summation into a small helper, then assert that Pound sums to 1.0 and that Rock Slide at EVASIVE 2 gives exactly 0.45. Those two values pin down both the clamp at 100 and the divisor of 100.